The typography token objects in app.bloom.colors (Tracking, plus TextSize and Leading) build their values through a helper from a `unit` package, calling `TextUnits.em(...)` and `TextUnits.sp(...)`. That is an extra dependency just to make Compose text units. We want these tokens built with the standard Compose unit extensions instead, so the design-system module depends only on Compose for units. Every token must keep its current name and numeric value, and callers must not need to change.

Today Tracking is an @Immutable data object holding letter-spacing tokens. Each one comes from `TextUnits.em(...)` with a Double literal, such as `TextUnits.em(0.0144)` for tracking0144 and `TextUnits.em(0.0)` for trackingDefault. The sibling objects TextSize and Leading do the same with `TextUnits.sp(...)`. The only thing tying these files to the `unit` package is that helper import. Each value is a plain em or sp amount, so the wrapper adds nothing I can see here.

Compose already ships `Double.em` and `Double.sp` in androidx.compose.ui.unit. So I'll import `androidx.compose.ui.unit.em` in Tracking and `androidx.compose.ui.unit.sp` in TextSize and Leading, and write each token as `0.0144.em` or `24.5.sp`. I'm keeping the Double literals exactly as written instead of switching to Float or Int forms. That keeps each number the same character for character, so it is easy to see that no value moved. I also expect the extension to turn the Double into the same TextUnit that the helper produced. That is worth confirming by reading `TextUnits` before I delete the import, in case it applied rounding or a type other than TextUnitType.Em and Sp. If it did anything extra, these tokens would change behaviour without any warning.

I'm leaving the layout alone. Names stay as they are, including the dropped leading "0." convention (tracking024 is 0.024 em). The out-of-order entries stay where they are, such as tracking012 coming last in Tracking. So do the existing doc comments, including the 16 sp times 0.024 em ≈ 0.384 sp example. Reordering is tempting, but it would mix a cosmetic shuffle into a dependency change and make review harder. The comments already warn that entries are unsorted.

Edge cases are small. trackingDefault becomes `0.0.em`, which should still be zero em rather than TextUnit.Unspecified. That difference matters, because Unspecified means "inherit" in TextStyle merging. I need to make sure the old helper didn't map zero to Unspecified. The fractional sp values in Leading (24.5, 31.5, 45.5 and so on) have to survive exactly. `Double.sp` converts to Float internally, and I assume the old helper did too, but that is worth a look.

Other places use `TextUnits` as well, probably other token objects and perhaps the module's build file. Those need the same treatment before the dependency on the `unit` package can be dropped. I'll search the project for remaining `import unit.TextUnits` uses and only remove the dependency once none remain. Types used by callers (TextUnit) are unchanged, so call sites should compile as before.

A test should pin down that every token keeps its value and type. For Tracking, it should check that each property's `type` is Em and its `value` equals the Float of the literal, with trackingDefault being 0f and not Unspecified. For TextSize and Leading, it should check Sp with the stated values, with particular care for the half-sp leadings like leading245 against leading24. A reflection-based test over all properties of each data object would keep later additions covered too.